The spelling exam screen finds its progress bar background and its question container by raw numeric resource ids rather than by name. Those numbers are generated values and can change whenever resources are rebuilt, so the screen could quietly bind to the wrong view or crash. The same screen also has a flag in its fragment switching code whose name says the opposite of what it tracks. I want the views referenced by their resource names, and I want that flag named for what it actually means, so the screen keeps working as resources evolve and the code is easier to follow.

Right now SpellExamineActivity calls findViewById with 2131755356 in two places: once to post UpdateProgressRunnable, and once inside updateProgress to read the measured width of the progress background. It uses 2131755232 in three places: twice as the container in ft.replace when swapping question fragments, and once to fetch the ViewGroup that the exit-dialog PopupWindow is anchored to. A comment next to the replace calls translates the second number as the question container. The code works only while those generated integers keep matching the layout, and any change to the resource set can shift them.

The fix is to use R.id.progress_bg and R.id.question_container. I would rather use named references than keep the numbers behind local constants, because a constant would still hard-code the generated value and fail the same way. With R references, the compiler ties each lookup to a declared id. I still need to check that the layout declares those two names on the views the numbers currently point at. If it doesn't, the ids must be added there, or the build breaks. Once the named id is in place, the comment about the container says nothing new, so it can go.

The flag isReplaced is set to fragment != null right after findFragmentByTag. So it is true when an existing fragment was found by its tag. The comment above it already explains why: such a fragment carries the tag, so replace must not tag it again. "isReplaced" suggests something else entirely, so I'm renaming it foundByTag. The two catch blocks that set it to false run only when fragment was null, so the flag is already false there. Those assignments are redundant but harmless, and I'll leave the logic alone and just rename them. Separately, the comment about the { 1, 0 } default in the progress parsing adds little next to the str.length >= 2 check it describes, so I'm dropping it.

Other files get the same treatment. ArrangeExamineFragment compares v.getId() with 2131755292 where R.id.btnNext is meant, and ChoiceExamineFragment passes 2130837624 to setBackgroundResource, which should become a named drawable. Each of those names also has to exist in the resources. ChoiceExamineFragment's flag should become answering, which matches how ArrangeExamineFragment already names its flag. Nothing here should change behaviour.

Testing should show that nothing moves. On first layout, the progress bar should size from the measured width of the progress background. Each new question should slide into the question container with the custom animations. A fragment found by tag should be replaced without a second tag, and a new one should get fname as its tag. The exit popup should still dim the window and anchor to the question container.